The admin chat screen appends each newly loaded page to its chat list from the background loading thread, while the list adapter reads that list on the UI thread. Appending should happen only on the UI thread, before the adapter is told, to avoid inconsistent-list crashes during scroll-loading.

Right now the worker thread in ChatAdmin fetches a page into List, calls chatList.addAll(List) when the page is non-empty, and then posts returnRes through runOnUiThread. The adapter is backed by chatList, so between that addAll and the notify inside returnRes the list has already grown on another thread while the ListView may be laying out or scrolling. That is a data race on an adapter's backing list and probably the source of intermittent "content of the adapter has changed" failures. The fix is to move the size check and addAll into returnRes.run(), ahead of the end_user_sms handling. This keeps the mutation and the notify in a single UI-thread step. Wrapping the whole thing in a synchronized block would not help, because the adapter reads chatList without locking.

An empty page or an offline check still leaves chatList untouched. The end-of-list path still removes the footer and keeps loadingMore true. One thing needs checking: List is a field, so if a new load could overwrite it before returnRes runs, the wrong page could be appended. The loadingMore guard probably prevents this. MutedUsers gets the same change. A test should scroll-load several pages and assert that the rows appear once each, in order, with no adapter exception.